Skipping to the next or previous track can hang when queue items repeatedly fail to load. The retry loops keep asking the renderer for more URIs with no upper limit. Bound these retries so that skip attempts, and the controller's advance-on-failure loops, give up instead of spinning forever.

In the next-track path, the binder loops. The first pass advances the queue and stops the renderer. Each later pass calls renderer.nextUri() until an item loads, and it stops only when nextUri returns null. The previous-track path works the same way with queue.previous(). If the queue wraps around, or repeat mode keeps returning URIs that all fail, null may never come back, and the loop never ends. The controller's two auto-advance loops have the same shape, calling controller.nextUri() and shutting down only on null.

A visited-URI set would also catch cycles, but the same URI can validly appear more than once. The simplest bound is a counter compared against the queue size: with attempts++ > items.size(), the loop gives up after roughly one full pass plus slack. In the binder the give-up returns rc, just as a null URI does. In the controller it calls shutdown(). I read the size fresh on each pass. In the previous-track path the queue is already non-null whenever uri is non-null, so the size read is fine. A test should set up a looping queue where every item fails and check that the loop terminates.